The pack list item decoration does not build. It imports AppUtils from a package the rest of the app no longer uses, and it calls an unclear method `a()` on the RecyclerView layout params. The decoration should compile against the shared AppUtils and the real RecyclerView API so that the pack list spacing keeps working.

PackItemDecoration imports AppUtils from app.kid.wear.common. Many other classes across the app are moving their AppUtils import to app.text.AppUtils. They currently pull it from several places, such as app.business, app.wear.kid.business and app.kid.main.common. This class has to follow, or it will reference a location the others no longer use. In getItemOffsets it casts the view's layout params to RecyclerView.LayoutParams and calls `a()`. That name is unclear and is not a method RecyclerView.LayoutParams offers. FriendItemDecoration has similar unclear names (`m_2`, `c`, `y`) that need the same treatment.

The cast statement's result is discarded, and the offsets are then cleared with outRect.set(0, 0, 0, 0). So I'm only replacing `a()` with getViewAdapterPosition(), which is the likely intent. I'm not redesigning the logic. Whether the rest of the method should use that position still needs a look. The shared AppUtils also needs checking to confirm it provides whatever helpers this class calls. A build, plus a check that pack items still get their spacing, should confirm it.